The tile component wiring is hard to follow because its names hide what each value is. The scope under construction is called `otherScope` in the component factory and `another` where it is passed in. A local holding a `ComponentMarker` is named `tileModule`, one holding an `EntryMarker` is named `logLevel`, and the tile service classes are `serviceKind1` and `serviceKind2`. Readers cannot easily tell which scope supplies the tile's coroutine scope and which one feeds the model factories. I want names that state each role, with the comments matching, and no change in behaviour.

Today `TileComponentFactory.invoke` starts a list with `TileModel.Companion.defaults()`. It then adds an element for `EsTileService2` and one for `EsTileService1`. Each element pairs the Kotlin class with a model factory built from `this.scope` and `this.app`, and the factory is stored uninvoked. `MapsKt.toMap` keeps the last value per key, so these entries override any default for the same service class. The coroutine scope comes from `TileComponentModules.getComponentScope(this.otherScope)`, and that value is the same `another` scope that `TileComponentModules.invoke` binds through `ComponentScopeProvider`. The logic is sound; only the naming is the problem. `otherScope` says nothing about being the tile scope, and the marker locals carry names that belong to other concepts.

I will rename the field and constructor parameter to `tileScope`. The locals become `componentMarker`, `entryMarker`, `service1Class` and `service2Class`. The comment about where the coroutine scope comes from changes to say `tileScope`. The caller has to change with it: in `TileComponentModules.invoke` the parameters become `tileScope` and `parentScope`, and its comments no longer mention `another` or `otherScope`. `TileScopeInitializers` gets the same parameter names so the two places read alike. Its `key` becomes `loggerType`, and its local `scope1` becomes `appScope`. I am also tempted to fold the duplicated `scope1`/`app1` locals into the first pair. I am leaving that alone so this stays a pure rename with no risk to evaluation order or to what gets captured.

Nothing here should change at runtime. The same scope object still goes to both the provider and the component. A test should check that a built `TileComponent` resolves the same coroutine scope as the `ComponentScopeProvider` registered for the same tile scope. It should also check that the model map holds the custom factories for both tile service classes, overriding any defaults.